Callers ask the scheduler provider for background and main-thread schedulers under several names: ioScheduler, subscribeScheduler, mainScheduler, observeScheduler and ui. RxSchedulers only answers io, computation and mainThread. It should satisfy all of those names, and it should use the same rx Scheduler type as the rest of the code.

RxSchedulers implements SchedulerProvider. It returns schedulers from io(), computation() and mainThread(). mainThread() returns MainThreadSchedulers.instance.mainThreadScheduler. The file types all of these as mainthread.Scheduler. The SchedulerProvider interface now declares ioScheduler, subscribeScheduler, mainScheduler, observeScheduler and ui on top of the original three, all returning rx.Scheduler. Its doc comment says these are only other names for two roles: background work and main-thread delivery. I switch the import to rx.Scheduler so the overrides match the interface. The module code that builds a RepositoryConfig now imports rx.Scheduler as well.

Because the interface says the new names are aliases, I make each one delegate to io() or mainThread(). I do not build separate scheduler instances. That keeps each role with a single source, so all names for a role always return the same scheduler. The field behind mainThreadScheduler still needs a look to confirm its type is rx.Scheduler. A test should check that ioScheduler and subscribeScheduler return the same instance as io(). It should also check that mainScheduler, observeScheduler and ui return the same instance as mainThread().